The virtual card transaction screen is wired to a use case named GetCardsUseCase, but that class does not fetch cards. It requests a card's transaction history. The misleading name means readers keep needing "despite the class name" comments, and providers are easy to wire up wrongly. The class should be named for what it does, and every factory, provider and view model that refers to it should be updated to match, with behaviour unchanged.

Today VirtualCardTransactionFactory holds a Provider3<GetCardsUseCase> in a field called getVirtualCardTransactionProvider. Its get() pulls that use case, the password use case and the mapper, then builds a VirtualCardTransactionViewModel. The inline comment exists only to point out that the field's name and its type disagree. The use case itself calls getTransactionHistory on a FundingService with page, limit, id and pin, so its name is the problem, not the factory's logic. I'm renaming the use case class, and its nested Params, to GetVirtualCardTransactionUseCase. I'm not renaming the field to match the old type, because the field name already states the intent.

The rename has to reach every place that touches the type. That means this factory's field, constructor parameter, local variable and comment. It also means the view model's field, constructor and Params construction, GetVirtualCardTransactionFactory, and the matching provider field in AppComponentImpl. GetVirtualCardTransactionFactory currently declares a Provider3<CardRepository> even though the use case constructor takes a FundingService, so I'm switching that to FundingService too. The binding fields in the component whose declared types differ from their names probably need a look as well. Nothing at runtime should change: the same arguments flow through and the view model still receives three collaborators. A test should construct the factory with stub providers and confirm that get() returns a VirtualCardTransactionViewModel built from the provided GetVirtualCardTransactionUseCase.